The shared callback class `w` implements many listener interfaces for library code it has no business touching: Compose's activity-result launcher, Material's search-view insets, a colour-space transfer function, media3 player events, the credentials library's FIDO failure, and Crashlytics' task continuation. Nothing in the app constructs `w` for any of these, yet the class stays tied to those libraries' internal types. The class should keep only the callbacks the app actually uses, such as refresh, item click, course selection, activity result, popup-menu click and success, with their behaviour unchanged. It should also say plainly which cases were dropped.

Right now `w` takes a `target` and a `kind`, and it implements `j`, `OnFailureListener`, media3's `ListenerSet.Event`, `OnApplyWindowInsetsListener` and `Continuation` next to the app's own interfaces. Each of those brings a body that casts `target` to a library-internal type. `i` goes to `f.d` on an `A`. `invoke` dispatches on `kind` to media3 player listener calls. `onFailure` maps an `ApiException` status code to "CREATE_INTERRUPTED" or "CREATE_UNKNOWN" and reports it through `HiddenActivity`. `onApplyWindowInsets` forwards to `SearchView.e`. `then` goes to `Utils.c`. `onActivityResult` also has an `else` branch that casts `target` to `k0` and invokes it. As far as I can tell, every one of these belongs to a library and is never reached from our code. I still need to confirm that with a search for constructions of `w` and for any `kind` values that would land in those branches.

I am choosing to remove these cases outright rather than split them into separate classes. If nothing builds them, moving them elsewhere only keeps dead code and its dependencies on obscure internal names. Removing the interface declarations and their overrides together keeps the class compiling. I will also update the KDoc to list what was dropped and why, so the narrower type makes sense to the next reader.

There is one edge case. Without the `else` in `onActivityResult`, any `kind` not covered by the remaining branches now does nothing instead of calling `k0`. If some caller relies on that fallback, its result would vanish silently. So the search for `kind` values passed alongside an `ActivityResultCallback` use matters. The `onMenuItemClick`, `onItemClick` and `onRefresh` bodies stay as they are. The imports for `ApiException`, `Task`, `Continuation`, `WindowInsetsCompat`, `SearchView`, `HiddenActivity` and `Utils` will probably become unused and should be cleaned up if the compiler or lint flags them.

For tests, the useful checks are that each remaining callback still dispatches correctly for every `kind` the app passes, in particular the activity-result branches. A compile-level check should also confirm that nothing still uses `w` as a `Continuation`, `OnFailureListener` or insets listener.